The view binding classes look up their child views through a helper named ViewBindings.a, a name that says nothing about what it does. Readers have to guess. The lookups should use a descriptive, readable name, and each binding should still find its children and report missing ones exactly as before.

Today each binding's bind method, in ConnectionsToMeBottomSheetLayoutBinding for example, starts from the root ConstraintLayout. It fetches the cancel, delete and edit TextViews one after another through ViewBindings.a(rootView, id). If one of them comes back null, it breaks out of the missingId block with id still set to that child, so only the first missing view is reported. The lookup itself is fine. The problem is only the cryptic name, which hides the intent of finding a child view by its id. I will call the helper by a descriptive name, findChildViewById, and keep the arguments, the generic return assignment and the null checks unchanged.

The same call pattern runs through many binding classes, such as BoxSectionViewBinding, ViewContactBinding and NewCameraSettingsSectionBinding. All of them have to switch together, and the ViewBindings helper has to expose the new name, which still needs a look. A test should check that a layout missing a required child still fails with that child's id, and that the checks still run in the same order.